The FAQ screen no longer matches the shared UI components and theme. Its top app bar is still wired with a back callback name that the bar no longer accepts. The two card option icons use a colour token that the theme has moved away from. Bring the screen in line so it builds and looks like the rest of the app again.

In FAQScreenContent the top app bar gets its back action through a `backHandler` lambda that calls `navigator.navigateUp()`. The shared bar components now take this callback as `onBackClick`; `ProfileAppBarView` elsewhere is being renamed to the same parameter. So I rename the argument here and keep the lambda body as it is: navigating up. No wrapper or default is needed, because the back behaviour itself does not change. The rename is the only fix for this part.

The two "Options" icons, passed as the first and second card icons, are tinted with `AlifTheme.colors.white500`. Other screens are moving to `AlifTheme.colors.former`; the identification success button text, for example, switches from `invariableWhite` to it. I use `former` for both icons so they agree. Whether `former` reads as the intended light tint on these cards in dark and light mode still needs a visual check. A screenshot test should confirm that back navigates up and that both icons render with the new tint.